The video list screen's reactive code is hard to read and maintain because the disposable container, the single subscription handle and the two schedulers are referred to by unclear short names like b_2, c_2 and a_2. Anyone reading it has to guess which is the io scheduler and which is the main thread. These should use the standard RxJava names, consistently with the other screens being tidied up. The screen's behaviour must stay exactly the same: loading, delivery on the main thread, and cancellation when the screen stops.

Today the fragment keeps a `disposables` field of an unclearly named type, b_2. In onActivityCreated it asks the VideoRepository for the full video list, applies `.h(...)` with `io.reactivex.schedulers.a_2.c` and `.d(...)` with `io.reactivex.android.schedulers.a_2.a()`, subscribes through an observer that takes a no-op error consumer and a no-op action, and adds the resulting c_2 handle to the composite. onStop calls `d()` on the composite so loading is cancelled while the composite stays usable. The comments already say these are the io scheduler and the main thread, but the type names don't say so.

I'm going to swap only the names: CompositeDisposable for the container, in both the field and the local in onStop; Disposable for the handle; `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the schedulers. The method calls (`.h`, `.d`, `.f`, `b(...)`, `d()`) and the subscription construction stay untouched. I could rewrite the subscription in a more fluent style, as DeepLinkHandler is getting with `doOnNext`/`doOnError`. But that touches how errors are routed, so I'll keep this screen to a pure rename and leave any error-handling decision separate. The same renames are going into InspirationFragment, SearchEditorActionListener and BackClickListener so the names match across the code base.

The main risk is mapping a name to the wrong scheduler, which would move the query onto the main thread or deliver results off it. I'll check that `a_2.c` is really the io scheduler and `a_2.a()` the main-thread one. A test should pin down three things: the list loads off the main thread, results reach the callback on the main thread, and after onStop the in-flight load is disposed while the composite can still accept new subscriptions.